The "more info" and "more contract" click handlers across the tenant, landlord and relet presenters name their int parameter inconsistently: tag, width, position, i, ivMore, operateObjPos and others. None of these says what the value is. Each handler passes the value to the interactor's isInfoVisible, so the naming should be made consistent and say that.

In this presenter, llMoreInfoClickEvent and llMoreClickEvent take an int called tag. Each passes it to mInteractor.isInfoVisible and then applies the returned value to every field in the section, so the whole section opens or closes together. The name tag suggests a view tag, not the visibility value it actually feeds into. The sibling presenters and their interfaces use other names again, such as width, position, i and ivMoreInfo. That makes the shared contract hard to read.

I am renaming the parameter to visibility here and in the matching interface methods and implementations, so they all agree. I'm keeping it a pure rename and not changing types or introducing a wrapper. The local isVisible result keeps its name, and the behaviour stays the same. Interactor signatures are being aligned as well, although RentInteractor goes with visible. The call sites in the activities still need a look, but since the change is only a parameter rename, they should not need changes. No new test is needed beyond making sure it compiles.